On a diary's detail screen, tapping one of its pictures should open the full-screen picture viewer on the picture that was tapped. Today nothing checks this. A diary with several pictures could open the viewer on the first one, or show the wrong "n/total" counter, and no test would catch it. A regression test is wanted that covers a multi-picture diary and pins down the counter and the shown page.

The stub backend's diary 1 probably carries only one entry in its PicUrl array, so the existing DiaryTest cases never get past a single picture. I grow that array in place to three by copying the first URL with "diary-1" swapped for "diary-2" and "diary-3". Then I open DiaryDetailActivity with extra "id" of 1 and wait on list_pic until the holder at adapter position 2 exists. I keep calling frame() inside the wait so layout really runs. After that I click it through the StubBackend click helper, which means importing that extension next to waitUntil.

The viewer appears as a popup, so I read its views with popupView and check two things. The tv_num label should read "3/3". The banner_main Banner should map to real position 2. The Banner's currentItem is offset when infinite looping is on, so comparing it directly would be fragile. Instead I pass isInfiniteLoop, currentItem and realCount through BannerUtils.getRealPosition. That also means importing Banner and BannerUtils from com.youth.banner. I pick the last picture on purpose. Index 0 would pass even if the position were ignored, and a middle index is less clear about off-by-one errors. This is the only file that changes.